On the add/edit address screen, picking a region and saving sends the wrong area: the area id posted for both a new address and an update is the province's id rather than the county's, so saved addresses point at the wrong area. The screen also needs to keep building and behaving against the address contract, whose request methods take non-null strings, and against the form adapter's commit callback. Fields that are still unset should go out as empty strings rather than nulls. Picking a region should store the most specific level, and saving should send it.

When the area picker dialog reports a choice, the callback stores the province, city and county ids into mProvince_id, mCity_id and mCountry_id, sets mArea_id to the province id, and then writes the address text into row 3 of the adapter. That last assignment looks like a copy slip. area_id is meant to be the finest level of the chosen region. The update request does not send a province id at all, only area_id and city_id, so on update the county is lost completely and the server only sees the province. The fix is to assign the county there. I am keeping mCountry_id as it is, because the add request passes it in the country_id slot and this task is not about that.

The contract's Presenter declares onCommitData, onUpdateData and onDefaultAddresss with non-null String parameters. Right now addressPost passes values like mAdapter?.mDatas?.get(1)?.outStr, mCountry_id, mArea_id and addressinfo?.address_id directly. All of these are nullable in Kotlin, so the calls no longer type-check. I could change the contract to take String?, but the contract describes request fields that the server expects as strings. I would rather keep null-handling at the call site. Applying orEmpty() to each nullable argument turns a missing value into "" instead of a null reaching the request. code, areaLng and BaseConstant.CURRENTLANGUAGE are passed through unchanged. CURRENTLANGUAGE is a plain String, and code and areaLng probably already have non-null types, but I should confirm that when compiling. The same goes for the default-address call on an existing address: addressinfo?.address_id gets orEmpty().

An empty string does change what happens in one case. If a field is truly unset and validation earlier in addressPost does not catch it, the server now receives "" where it used to receive null, or where the call would have failed to build. addressPost already returns early on some checks before the request, and I am counting on those to cover the required fields. I am not adding new validation here.

The commit hook is currently set with adapter.setMOnCommitInterface { ... }. The adapter now exposes mOnCommitInterface as a property of the Java interface type OnClickLstenerInterface.OnCommitInterface. A bare lambda cannot be assigned to a property of a Java interface type, so I will assign it through the SAM constructor, OnClickLstenerInterface.OnCommitInterface { ... }, and add the import. The body stays the same: it builds the "是否新增地址?" or "是否更新地址?" prompt from type and calls addressPost on the right button.

The comment noting that update sends row 3's outStr while add sends its mContent still holds. The picker sets outStr in the callback, and the comment says mContent gets the same text, so I am leaving that asymmetry alone.

Tests should cover these points. After a region is picked, the add request carries the county id as area_id, and the province and city ids are in their own slots. The update request also carries the county id as area_id alongside the city id. When addressinfo has no address_id, or a text field is unset, "" is sent instead of null. Tapping commit still shows the confirm dialog and posts only after confirmation.